Under Robolectric, a test that shares a file through the app's FileProvider can fail, or write somewhere unexpected, if an earlier test in the same run already used the provider. Each test has fresh app folders, so every test should resolve provider addresses against its own folders, whatever ran before it.

FileProvider probably builds its path mapping once per authority, from the folders of whatever context first asks, and keeps it in the static map `sCache`. In a real app that is fine: one process, one set of folders. In the Robolectric harness, each test behaves like a new process with folders of its own, but that static map survives between tests. So after the first test, `getUriForFile` for the camera picture probably either rejects the new file as outside any configured root, or hands out an address that resolves into an earlier test's folder. This matters now because the camera test writes through the content resolver to the address in `EXTRA_OUTPUT`, the way a real camera app would, and then expects to find the picture in `getTakeImageFile()`.

I clear `sCache` in `TestLorrebexHDApplication.attachBaseContext`, since that runs early in the application's setup, so no test-side code has reached the provider yet. Doing it in the test application, and not in each test's setup, keeps production code untouched and covers every test class. The cache is reached by reflection. If the field is renamed or missing, the test application throws an `AssertionError` so the failure is loud and not a stale cache. A good check is running the camera test after another test that goes through the provider, and confirming that the picture written via the URI lands in that test's own file.